The Dagger module that supplies the help-tip interactors (help messages, the get-help-tip factory, the acknowledge-help-tip factory) is now called InteractorModule. The generated-style provider classes in the helptip package still refer to the old HelpTipModule name, which no longer exists. They must refer to the renamed module so the project compiles and injection keeps working.

AcknowledgeHelpTipFactoryProvider holds a reference to the module whose provideAcknowledgeHelpTipFactory it calls. Its field, constructor parameter and static create method all take a HelpTipModule, and its class comment says it delegates to HelpTipModule.provideAcknowledgeHelpTipFactory. The module class is being renamed to InteractorModule. As far as I can see, only the class name and its ResourceReader and ResourceStrings imports change; the @Provides methods it exposes look the same. Once that rename lands, every file that still names HelpTipModule fails to compile. This provider needs the same fix as its siblings, HelpMessagesProvider and GetHelpTipFactoryProvider.

I will change the type in the field, the constructor and create, and update the Javadoc so it names the right module. The calendar, session loader, help messages and session saver providers stay as they are. I won't add a type alias or a leftover HelpTipModule subclass. That would keep two names for one module and hide any callers I missed. Callers of create, probably the component, have to pass an InteractorModule instance; I still need to check that code. A build that compiles and a component test that injects AcknowledgeHelpTip.Factory would confirm the wiring.